The group-discussion result popup, which shows the points earned when a group debate ends and closes itself after 3 seconds, is a separate copy of the team PK end-of-match points popup. It uses the same layout, and it should look and behave exactly like the PK one. Keeping two copies lets them drift apart. The group result should share the PK popup's behavior and stay in sync with it.

Right now GroupDiscussResultFragment is its own BaseDialogFragment over FragmentPkEndIntegralBinding. It keeps an integral field, writes "+$integral" into tvIntegral in initView, starts a 3000 ms timer to dismiss, and in onStart gives the window a transparent background, centers it and sizes it to wrap content. PkEndIntegralFragment uses the same binding for the same kind of popup, so this is a near-verbatim duplicate. Rather than pull a shared base class out of both, I'll make PkEndIntegralFragment open and have the group fragment extend it. All the view, timer and window setup then lives in one place. The group fragment keeps only setIntegral, so existing callers don't change.

For setIntegral to feed the parent, it has to supply the value the way PkEndIntegralFragment expects. I believe that is a "KEY_INTEGRAL_NUM" argument holding a string, so I'll set arguments with bundleOf and integral.toString(). I still need to check that key and type against how PkEndIntegralFragment actually reads it. I also need to confirm it formats the "+" prefix and applies the same centered, transparent window. There is one edge case. Arguments can't be replaced once the fragment is added and its state is saved, so setIntegral has to be called before show. Callers should be checked for that. A test should pin down that a value passed to setIntegral shows up in tvIntegral the same way the PK popup shows it, and that the dialog still closes itself after 3 seconds.